In the notification list, action points are parsed from the server response, but each point ends up with the "IsDeleteActionPoint" value where its ActionPointIds should be. Anything that relies on the point's ids then reads the wrong data. Each point should keep its real "ActionPointIds" value.

When parsing each action point, the code calls setActionPointIds twice in a row on saerch_issue_deatils_point. The first call passes the "ActionPointIds" string from addActionPointDtoPoint. The second passes "IsDeleteActionPoint" to the same setter, so it overwrites the ids. What the object ends up holding is the delete flag's string, not the ids. The smallest fix is to swap the two calls so "ActionPointIds" is written last and is the value that sticks.

The cleaner fix would be to store "IsDeleteActionPoint" through a setter of its own. That depends on whether the model class has such a field, which I still need to check, and it would mean changing code outside this spot. So I am only fixing the order for now. The "IsDeleteActionPoint" value is still read and then overwritten, so it is still not stored anywhere. It probably needs its own field later.

A test should parse a point whose "ActionPointIds" and "IsDeleteActionPoint" values differ. It should then check that getActionPointIds returns the ids. Since getString throws when a key is missing, both keys must still be present in the response.